HorizontalView has two problems. When no child orientation is set in XML it stacks its items vertically, which is not what a view named "horizontal" should do. Also, setting an adapter shows nothing: items appear only after the adapter later reports a data change. By default the view should lay items out side by side, and it should show an adapter's items as soon as the adapter is set.

In `init`, `childOrientation` falls back to `LinearLayout.VERTICAL` when neither a resource id nor an integer is given for `HorizontalView_child_orientation`. The comment above it says the same. I'm changing both to `LinearLayout.HORIZONTAL`. Layouts that set the attribute explicitly keep their value.

`setAdapter` only stores the adapter and registers a `DataChangeObserver`. So nothing is built until the observer fires, which is probably when it posts message 1 to `handler`. The simplest fix that matches the existing flow is for `setAdapter` to send that same message itself, so the initial build takes the same path as a data change. The alternative is calling `layoutChildren` directly, but that would bypass the handler the rest of the class relies on.

`layoutChildren` already returns while `layoutWidth` is 0, so an adapter set before the first measure is simply built later, when message 0 supplies a width. That path can also reach `layoutChildren` with no adapter at all, so I'm adding an `adapter == null` check to the early return. Then a width message arriving before any adapter is set does nothing instead of touching a null adapter. `setAdapter(null)` sends no message.

A test should pin down three things: an inflated view without the attribute reports horizontal orientation; children appear after `setAdapter` with no `notifyDataSetChanged`; and a width arriving before an adapter does not throw.